In FiltersActivity, the field holding the GPUImage instance is named as if it were a GPUImageView widget. It is really a plain GPUImage object that renders into a separate GLSurfaceView. The mismatch misleads anyone reading the filter code. It suggests view methods or layout behaviour that do not exist, and it blurs the line between the renderer and the surface it draws on. The field should be named for what it holds. Every place that uses it should read consistently, and the activity's behaviour must not change. Tests that reach the field by name must keep working.

FiltersActivity keeps a private field of type GPUImage, but it is named mGPUImageView. In onCreate the code creates it with new GPUImage(this), attaches it to the GLSurfaceView found at R.id.gpu_surfaceview, and sets the CENTER_INSIDE scale type, a white background and sReceivedBitmap as the image. After that, every seek bar listener, every click handler for brightness, contrast, saturation and vignette, the effects-list preparation, the hand-off to FrameActivity, getAndSetBitmap and onEffectClicked go through this same field. They call setFilter, requestRender, getBitmapWithFilterApplied and setImage on it.

The trouble is only the name. GPUImage is the rendering helper, and the actual view in this activity is glSurfaceView. Calling the helper "View" invites confusion with the library's GPUImageView widget. That widget is a different class with its own lifecycle, and a reader could wrongly think it is in the layout. I want the field name to match its type, so mGPUImage is the natural choice.

I could instead change the field's type to match the name, swapping in a real GPUImageView. That would be a behavioural change, though. The layout, the scale-type and background setup, and how filtered bitmaps are fetched all depend on the GPUImage plus GLSurfaceView arrangement. I don't want to touch any of that here. Another option is to leave the name and add a comment, but a comment does not fix what a reader sees at each call site. Renaming is the smallest change that removes the ambiguity.

The rename has to cover every use, because a stray old reference means a compile failure, not a silent bug. That is easy for the compiler to catch. The uses are the onCreate setup, the four onProgressChanged handlers, the four click handlers, the bake-then-reset step that runs getBitmapWithFilterApplied, then setImage, then a plain GPUImageFilter before the effects list opens, the FrameActivity.frameBitmap assignment, getAndSetBitmap, and onEffectClicked. The logic around those calls stays exactly as it is. That includes the +50 offset on brightness, the floor of 40 on contrast, the cap of 70 on vignette, the effectmode == 0 branch in getAndSetBitmap, and the NullPointerException and Exception handlers. I'm not rewording the comments either, since none of them mention the field name.

Reflection is the part the compiler won't catch. The Robolectric test FiltersTest looks the field up by string through field(a, "mGPUImageView"), so it has to change to "mGPUImage" at the same time. Otherwise it would fail at runtime with a missing-field error rather than at compile time. It is probably worth searching the rest of the project for other string references, ProGuard keep rules, or layout and resource references to the old name, and I still need to check that. Since the field is private, no other class should be referring to it directly.

For testing, the existing FiltersTest should still build the activity, settle, confirm it is not finishing, and get a non-null GPUImage through the new field name. The contrast interactions that follow in the test should behave as before. The test should keep pinning down the clamping behaviour, for example that contrast progress below 40 renders the same as 40. That shows the rename did not disturb any filter adjustment path.